Creating a local claim (POST on claim_dialects/local/claims) or updating one (PUT on claim_dialects/local/claims/{id}) currently answers with a bad request when the claim URI or display name in the payload is blank. It does this before any other work is done. These two endpoints should stop rejecting such payloads at this point and let the request go on through the normal flow: dialect lookup, DBO creation and the database call. Their responses should then come from that flow, as they already do for every other payload.

Today both handlers call `validateLocalClaim` right after `enter(strand)`. That helper runs `utils.validateNotBlank` on two payload fields, keyed by `$_string_constants.$bString14` and `$bString67`, and returns the first `BError` it gets. The handlers wrap that error in `badRequest`. So a blank value never reaches `ensureLocalDialect` on create, nor `createLocalClaimDbo` and `db_client.updateLocalClaim` on update. I want that early exit gone. I'll drop the call in both handlers and delete the helper, so nothing keeps a half-used copy of the check.

One detail in the helper's placement matters. Its javadoc and body sit between the existing "ClaimDialectDBO of a dialect id…" comment and `findDialect`, so `findDialect` currently carries no doc comment. Deleting the helper and its comment puts the dialect-lookup doc back directly above `findDialect`, where it belongs. I would rather remove the helper entirely than leave an unused private method, because an unused method would keep that mismatch in place.

After the change I still need to check a few things. `payloadString`, `badRequest` and `utils.validateNotBlank` may still have other callers. The two string constants may now be unused. It is also worth a look whether a blank URI or name is caught further down, in the DBO builder or the database layer, and what status that produces.

Tests should pin down two cases. A POST with a blank claim URI or display name no longer returns a bad request from this check. A PUT with blank fields reaches `updateLocalClaim`, and a `NOT_FOUND_ERROR` from it is still mapped the same way as before.